Coverage instrumentation in the app hub models and views calls a probe-registration helper by an unclear name, e_2.a from org.b.a.a.a. That name does not match the JaCoCo offline runtime the build links against. Calls should use the real runtime entry point, so the classes load and report probes.

Each instrumented class keeps a static boolean array, $jacocoData here and probeData in some other classes. A lazy init method fills that array on first use by passing the class id, the class's internal name and the probe count to e_2.a, then caches the result. In GatewayAppService the id is 442734730021133651L, the name string is ".../app_hub/AppService" and the count is 4. The problem is only the call target. The class org.b.a.a.a.e_2 is an unclear name, and it probably doesn't resolve against the JaCoCo agent runtime on the classpath. I could add a shim class named e_2 that delegates to the runtime, but pointing every call at Offline.getProbes directly is cleaner and matches what the runtime exposes.

I keep every id, name string and probe count exactly as they are, because changing them would break matching with the execution data. The same swap is needed in the sibling models, the members injectors, the view bindings and the Kt file. One of those uses a fully qualified name instead of an import. Once no caller is left, the old import and class can go, but I still need to confirm that. A test should load an instrumented class and check that its probe array has the expected length and is the same array on a second call.